Block entities across the mod, including the macerator, the electric furnace, the calibell, the pump pipe and the magma former, pass a bare numeric flag (3) when they call setBlock or sendBlockUpdated. A reader has to remember what that number means, and the comments beside the calls repeat "Flag 3" to explain it. The calls should spell out their intent with the named block-update constant from the game's API, and the comments should match. Behaviour must stay exactly the same.

In the macerator block entity, the numeric flag 3 appears in three places. The side-config update path calls level.sendBlockUpdated with 3, and a comment explains that flag 3 updates neighbours and syncs clients. Both tick paths that toggle MaceratorBlock.LIT call level.setBlock with 3. One is the early-return branch that switches LIT off. The other writes LIT only when it differs from isWorking. Nothing is wrong at runtime. The problem is that the literal hides its meaning, which is why the comment has to translate it.

Block.UPDATE_ALL is the named constant for that combined neighbour-update and client-send bit pattern. Because it should be the same value as 3, swapping it in changes only readability, not behaviour. I'll confirm that against the mapped Block class before relying on it. I'm not introducing a local constant or helper, because the vanilla name is what other modders recognise. A local alias would just add another indirection. Using the constant means importing net.minecraft.world.level.block.Block in each file. I'll reword the existing comments to say UPDATE_ALL instead of "Flag 3" so they don't go stale. The guard that writes the LIT state only when it actually changes stays as it is.

The same substitution belongs in every block entity that uses the literal. That covers the calibell, the electric furnace, the pump pipe (clearWorldFluid, setChangedAndSync, syncClientRender) and the magma former. A project-wide search for ", 3)" on setBlock and sendBlockUpdated calls should catch the rest. No new test is needed beyond compiling. If anything, a check that Block.UPDATE_ALL equals 3 would pin down that behaviour is unchanged.